The tests for the three latest-groups screens check each row's name, type and message text, but they never check that the row's group icon loads. The fake backend sends group entries with no icon URL, so a regression in image loading would pass unnoticed. Each group in the test pages should point at a placeholder icon that the test backend actually serves. The list test should then confirm that the first row's icon image ends up with a drawable on every one of the three screens.

Right now `Backend.page` builds each group with id, name, type and invite URL only. The list test reads the text views of row 0, scrolls to the end and waits for the item count to reach 12. The `iv_group` ImageView in each row is never looked at, so whatever fills it goes untested. To cover it, every group needs a `group_icon_url` that resolves to something real. The simplest source is the same MockWebServer the three base URLs already use. I'll record the server's URL for a fixed icon path when the server starts. I'll also add a helper that queues a real PNG from the backend stub folder as the answer for that path.

The waiting step is the subtle part. Picasso fetches the image off the main thread and then posts the result back to the main thread with a delay. The comment I'm leaving records that delay as 200 ms of the looper's clock. Under Robolectric, that posted message never runs unless the test advances the main looper. A plain `Await.until` on the drawable could therefore spin until it times out. Instead, each poll calls `shadowOf(Looper.getMainLooper()).idleFor` with 200 ms and then checks `icon.getDrawable() != null`. This keeps the loop going while the network fetch is still in flight.

One open question is that the icon answer is a single-element deque. If the helper's responses are consumed on use, the second and third screens, and any later rows, may find nothing queued for the icon path. Picasso's memory cache probably hides this for the same URL, but I need to look at how `Backend` dispatches once a deque is empty. The test should pin down that row 0's icon holds a drawable on each of the three screens before paging continues.